The support web view scope marks its lazily built objects as "not built yet" with a placeholder whose name is unreadable. Other scope classes each import their own copy of the same idea, from different packages and under different constant names. The router listener dependency is also typed by an unclear name. I want every scope, this one included, to use one shared, clearly named "not built yet" marker, and the router listener typed by a readable name. Caching behaviour must stay exactly the same. This matters because one convention is easier to read, review and keep consistent.

Right now SupportWebViewScopeImpl keeps nine volatile Object fields: router, interactor, viewInterface, uriMapper, footerScopeBuilder, downloadListener, webViewData, externalWebViewClient and webView. Each starts as boo.a_2.a. Each of the nine providers checks its field against that value by identity without taking the lock. If the field still holds the marker, it enters synchronized(this), checks again, and then builds and stores the object. Because the marker is a dedicated object and not null, a provider that returns null still counts as built. The nested provideX calls made inside the lock are fine because Java monitors are reentrant. None of that logic is the problem. The problem is that the marker's name is unreadable, and the same goes for the router listener type, com.uber.rib.core.b_2, which is returned from getRouterListener and provideRouterListener.

The other scope classes are moving off their separate copies: scope.UninitializedSentinel.UNINITIALIZED, scoping.UninitializedSentinel.UNINITIALIZED and scopes.UninitializedSentinel.VALUE. They are all going to sentinel.UninitializedSentinel.INSTANCE, and this file should point at that same shared object. The replacement is mechanical. I change the import, the nine field initialisers, and both the outer and inner comparisons in each of the nine providers. The double-checked locking stays as it is, and so do the volatile modifiers, the lock target and the build order. I could have kept a local alias constant in this class pointing at the shared marker, but that would just bring back a per-file name for the same thing. The point is one name everywhere.

The edge case that matters is identity. The comparisons use ==, so the value a field starts with and the value it is checked against have to be the very same instance. If I update the initialisers but miss one inner check, or the reverse, that provider would never see its field as unbuilt. It would return the marker and fail with a ClassCastException at the return-site cast. So I change every occurrence together and make sure no reference to boo.a_2 is left anywhere in the class.

For the router listener I retype the getRouterListener declaration in the dependencies interface and provideRouterListener as com.uber.rib.core.ActivityStarter. I am inferring that this is the same type under a readable name. Before relying on that I still need to confirm it. That value feeds two places: the SupportWebViewInteractor constructor and defaultModule.provideDownloadListener. Both of their parameter types need checking, and so does every implementer of the dependencies interface, which must now return ActivityStarter. The other scope files that still use the old per-package sentinels also need updating, or those old classes kept until nothing refers to them.

I am not changing the comments on the construction steps. They describe things like the view doubling as presenter and the interactor doubling as footer listener, and those facts hold regardless of the marker.

A test should pin the caching contract. Calling provideRouter, provideInteractor or provideWebView twice must return the same instance. The router and the interactor's presenter must receive the same view object. Concurrent first calls from several threads must build each object only once. A provider whose module method returns null should be called on the module only once, since null is cached like any other value. The test should also check that provideRouterListener returns exactly what the dependencies' getRouterListener supplies.